On the searched-generals screen, if the first list load fails, a later successful search still shows nothing. The answer to that search carries the whole list, but the screen never displays it. When a search request itself fails, the toast shows whatever message the failed result holds. It should show the app's standard error text. The screen should recover from a failed first load by way of a search.

Today the SEARCH_GENERAL branch assumes the adapter exists and calls adt.setItem with the active general list. The adapter is probably built only when the initial list load succeeds. So after a failed first load, adt is null, and a successful search has nowhere to put its list. Since the search answer holds the complete list, I will build the adapter there when adt is null. I will set it up the way the initial load presumably does: construct SearchedGeneralAdpter with the list, apply sortList with the current sortSelected and sortID, and set it on the list view. When adt already exists, I keep the setItem path. A more general fix would always rebuild the adapter, but that would needlessly reset the existing one.

For SEARCH_GENERAL_ERROR, the result likely holds no meaningful message after a transport or parse failure, so I will show R.string.android_error instead. BattleSelectGeneralList's error case gets the same treatment. Tests should cover a first load that throws, followed by a confirmed search that shows the searched names. They should also cover a replaced session giving an empty list.